The animation listeners, such as NewTaskAnimListener, which holds a FeedActivity, implement an opaque com.a.a.b_2 interface whose callbacks are named a, b, c and d. It is unclear which animation event each one handles. They should use the standard NineOldAndroids Animator.AnimatorListener with its named callbacks, so the code is readable and maintainable.

Today NewTaskAnimListener implements com.a.a.b_2 and overrides a, b, c and d, each of which takes a com.a.a.a_2. Only c has a body. It returns early if started is already above zero, then increments started, and so acts only on the first call. Nothing in the names tells a reader that c is the end-of-animation callback. From how the sibling listeners use c, it probably is. The ones in the abrak and classes packages, such as HideViewListener, StartOnceListener and RightSlideAnimListener, use c for work that belongs at the end of an animation.

I'll switch to com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener. The mapping is a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel. The method bodies and the started guard stay the same. Adding a wrapper or adapter would only keep the opaque names around. The same mapping goes into every other listener that implements b_2, and any callers that attach these listeners still need a check that they pass a NineOldAndroids Animator. A test should confirm that onAnimationEnd fires the intent exactly once even if it is called twice.